The money list screen has no test for filtering by status where the outcome should be an empty list. A user who opens the filter, switches off "Completed" in the status options and keeps only "Later" (orders not posted yet) should see a count of zero when the only order on record is a posted one. We want a screen test that checks this. Without it, a regression that lets posted orders leak through a "Later"-only filter, or that shows a stale count, could go unnoticed. The existing test suite already covers a filter that yields one item.

The screen tests already have a case that opens the filter screen from the list, changes a filter, confirms it with the first menu item and feeds the result back into `ActWork`. That case then waits until the count text shows one item. That proves a filter can keep a match. It does not prove a filter can drop one. The status filter is the natural place to check exclusion. I create one posted order through `UtilsHttpHelper.createMoneyOrderDefault`: a debit with status true and the current time as its date. Then I untick the first status entry, "Completed", and leave "Later" ticked. The list should then hold nothing.

The hard part is the wait. With an expected count of zero, I can't wait for the "0" text to appear the way the other test waits for "1". The count view may start at zero, or keep a stale value, before the filtered reload finishes. So I wait until the `SwipeRefreshLayout` with id `swipe_refresh_layout` stops refreshing. After that I assert the exact text of `tv_count` against `fmt_list_item_count` with "0". This probably relies on the screen setting refreshing while it loads, which is worth checking. If refreshing is never set, the wait passes at once and the test proves little.

On the dialog, I find the status row by its label `filter_name_status` and click its parent view, the way the existing helper `box` is used. Then I lay out the dialog's decor view so the list rows are built and their tick state is real. Only after that do I perform the item click at position 0. I also idle the main looper after pressing the positive button, so the filter screen has its new state before the menu click. The test should pin down two things: the loaded list first shows one item, and after the status filter it shows zero.